Release notes and the OTA main screen disagree about what "AttachedDialogController" means. Here it is the name of the interface that receives release-note UI callbacks, while elsewhere it is the shared loading dialog. Loading dialogs are also built in two ways. Callers should get one unambiguous name for the release-note callback contract and one consistent way to create and show the shared loading dialog.

Right now ReleaseNoteDialogController implements an interface called AttachedDialogController. That interface carries the release-note callbacks (showEmpty, onLoadStart and the rest). For its loading state the class shows LoadingDialog.newInstance() on the bound fragment's childFragmentManager and keeps only that dialog in dialogFragment. OtaMainFragment meanwhile builds its loading dialog through AttachedDialogController.createLoadingDialog() and hands it to loadingDialogManager.show. So one name points at two unrelated things, and there are two ways to build the same dialog. The dialog-side name is already shared outside release notes. The callback interface only describes pushing release-note state to a UI. So I rename the interface to ReleaseNoteUiUpdater and keep AttachedDialogController for the loading dialog in the common view.dialog package. This file then creates that dialog with AttachedDialogController.newInstance() in place of LoadingDialog.

The rename spreads. OtaReleaseNoteLoadManager.load takes its controller argument as uiUpdater instead of dialogController. OtaMainFragment passes getReleaseNoteHost() under that name. It also switches to getLoadingDialogManager().showDialog(AttachedDialogController.newInstance()) and dismissDialog(). Its showDialog becomes an override without a default tag, and its view hook moves to onViewBound. I still need to check every other implementer of the old interface and every other use of LoadingDialog, and make sure no stale imports are left behind. Behaviour should not change. A test should check that onLoadStart still shows one loading dialog on childFragmentManager and stores it in dialogFragment, and that result dialogs still are not tracked there.